The payment bottom sheets (card details, choose card, delete confirmation, voucher code) crash when the device rotates or the process is restored while one is open. The system tries to rebuild the fragment without the data and callbacks it was created with. After a rotation or restore, the sheet should close instead of crashing, so users get back to the screen beneath it without a crash.

CardDetailsBS takes its CardDetailsBSCallback as a required constructor argument, and the other sheets do the same with their context, list, voucher or callback. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor, and none exists, so recreation fails. The callback is also an object belonging to the old activity and cannot be restored. Moving everything into arguments and a listener lookup would be a much larger refactor. What I want now is simpler: give every constructor parameter a default (null for callbacks and contexts, empty values for data) so instantiation works. Then, in onCreate, if savedInstanceState is non-null, the sheet is a rebuilt copy with nothing useful in it, so I dismiss it right away.

The callback becomes nullable, so its calls in CardDetailsBS, onCardSaved and payWithCardDetails, become safe calls. The other sheets need the same treatment. Where a context is actually required, such as the adapter in ChooseCardBS or the strings in CreateVoucherCodeBS, I assert non-null. That is acceptable because a sheet that was really created always has a context, and a rebuilt one is dismissed before it gets that far. The test should show all four sheets, recreate the activity, and assert that none of them can be found by tag afterwards.